After signing in from the profile screen, the account's name and e-mail link appear, but the avatar never shows the account's photo. The Google account's picture should be loaded into the profile avatar, cropped to the square centre of the photo and shown as a circle. This gives signed-in users a recognisable profile and matches what the layout was designed for. The profile screen test should also prove this. After sign-in with an account that has a 10 × 6 photo, the avatar should end up holding a 6 × 6 bitmap.

Today the profile test signs in through the test hook on FirebaseAuth with only an id, a display name and an e-mail. It then checks the title and the e-mail line. No photo reaches the fragment, so nothing ever lands in login_img_avatar, and nothing checks that it does. The fragment probably only sets text after sign-in. The feature I want is for the signed-in user's photo URL to go through Picasso into the avatar view, centre-cropped to a square and made round.

For the test I need a real image the loader can read. Under Robolectric, the easiest way is to write a small PNG into the app's cache directory with ImageIO and pass Uri.fromFile of that file as the photo URL. That means the test hook on FirebaseAuth has to accept a photo Uri as a fourth argument. That helper lives elsewhere and still needs a look so it exposes the URL the fragment reads. Picasso's default singleton gets its context from PicassoProvider. Robolectric does not run manifest providers by itself, so I set it up explicitly before the activity is created.

I choose a non-square source, 10 × 6, on purpose. If the avatar ends up 6 × 6, that proves the square crop takes the shorter side. An unscaled load would stay 10 × 6, and a plain resize would not match either. I check the bitmap's dimensions rather than pixels. A round cut would probably make the corners transparent, which is harder to assert reliably. Dimensions are enough to pin down that the transformation ran and the crop is centred on the short side.

Picasso decodes off the main thread and posts results in batches. So the test polls for a BitmapDrawable with a short sleep, advancing the main looper by 250 ms each turn, until a 10-second deadline passes. If the deadline passes, the cast fails and the test fails, which is what I want, rather than it hanging. A placeholder drawable is probably set first, so the loop checks for a BitmapDrawable specifically. The rest of the test, the e-mail link text and the stored user record, stays as it is.